Right now the toolbox can be reached from within the app (the tests open it through a home-screen shortcut intent). It does not appear as its own entry in the device launcher. Users should be able to start the toolbox straight from the app drawer. That entry should carry the toolbox label, use the toolbox theme, and open on the tool cards with the toolbar titled correctly. A regression test is needed to confirm that the launcher entry exists and behaves as expected.

The existing setup in ToolboxTest builds ToolboxMainActivity from the Intent.EXTRA_SHORTCUT_INTENT that the shortcut carries, then reads the toolboxPager. Nothing checks that the package exposes the activity under ACTION_MAIN/CATEGORY_LAUNCHER. Because of that, a missing or badly declared launcher entry would go unnoticed. I expect the manifest side either needs a launcher intent-filter on ToolboxMainActivity with the toolbox label and theme, or already has one. I need to look at the manifest to see whether it also has to change. No other code file changes here.

The test asks the application's PackageManager for launcher activities limited to our own package and picks out the ResolveInfo whose activityInfo.name is ToolboxMainActivity. I'd rather assert through the resolved entry than construct the activity directly. Constructing it directly would pass even if the intent-filter were gone. Once found, I assert that the entry's theme is R.style.ToolboxActivityTheme, and after launching I assert that loadLabel matches R.string.toolbox_label. That is what users actually see in the drawer.

Next I start the activity with the same MAIN intent, now aimed at the resolved component, and let Device.settle() finish any pending work. The toolbar title should equal the toolbox label. The pager's current page, fetched from the FragmentPagerAdapter, should be a ToolboxFragment whose view is shown. This covers the case where the launch lands on some other tab or leaves the cards hidden. If the entry were declared twice under different names, the loop would keep the last match, which is fine for our purposes. The new imports are ActivityInfo, PackageManager and ResolveInfo.